The streaming screens sometimes pop up a blank toast. The stream control screen passes through whatever text the presenter or PK flow hands it, such as the message shown when a PK ends and play resumes, and that text can be empty. Users then see an empty grey bubble that tells them nothing and looks broken. Empty or missing messages should show nothing at all, while every real message keeps appearing as it does today. The same rule should hold for toasts in the push presenter and push activity, so behaviour is consistent across the live-streaming flow.

Right now `StreamControlFragment` calls `MessageUtils.showToast` directly for everything. Some calls pass a fixed literal or a `getString` result: the mic, mirror and beauty-filter toggles, and "网络异常，已退出比赛". Others pass text that comes from elsewhere: `showMessage(msgContent)` from the presenter, and `msg` in the method that posts a `ChatListSizeEvent` and then calls `pkFragment.onPkResume()`. Those passed-through values are where the blank toasts come from. Nothing checks them, so an empty string turns into an empty toast.

I could put a `TextUtils.isEmpty` guard in front of each risky call. That scatters the same check around, and the next caller will forget it. I could also make `showToast` quietly drop empty text. That changes the meaning of a widely used helper without any caller seeing it. I prefer a clearly named helper, `showToastIfNotEmpty`, which says at the call site that empty input is dropped. I'll use it for every toast in this fragment, even the ones with constant text, so the file has one consistent entry point. The same goes for `PushPresenter`'s status switch and its `onError`, and for the `Context`-taking call in `SuiPaiPushActivity.onStartLiveError`. That means the helper needs both the plain overload and the context overload.

Edge cases: null has to be treated the same as empty, because a presenter can easily forward a null from a response. I also have to decide whether text made only of whitespace counts as empty. I'll follow whatever `TextUtils.isEmpty` does, which does not trim, and not invent stricter rules. The mic toggle still uses `toggled` for `setMuted` and `micMuted` for the text. I'm leaving that logic as it is and only swapping the display call.

This cleanup of `MessageUtils` also touches `showCenteredToast`. `MainFragmentPresenter` will pass `Toast.LENGTH_SHORT` explicitly for the cooldown message, which needs an `android.widget.Toast` import there. Any other callers of that method and of `showToast` probably need a look too. A test should check three things. Null and "" show no toast through either overload. A non-empty string shows exactly that text. The centered variant respects the duration it is given.